The blog comment screen does not show the right Disqus thread. When a reader taps "insert comment" on a blog post, the screen is sent the post's Disqus HTML instead of its post ID. The comment fragment then reads that value as an integer, so the thread identifier it builds is wrong. Readers should see the comment thread that belongs to the post they are reading. This needs fixing as part of moving the blog screens into the legacy package and onto AndroidX.

CommentBlogFragment.newInstance takes an int and stores it with putInt under "EXTRA_ID". onCreateView appends getInt("EXTRA_ID") to the Disqus embed URL after "exampleforum-". On the caller side, BlogDetailActivity puts mBlogDetail.getDisqusHTML() into the intent under that key. A string extra read back as an int gives the default value, so the t_i parameter ends up pointing at a thread that is not this post's. I plan to carry the ID as a String the whole way through. The activity will pass String.valueOf(getPostID()), and the fragment will use putString and getString. That way nothing has to be parsed and no type mismatch is left, and the URL concatenation works the same as before.

BlogCommentActivity hands its id straight to newInstance. It probably needs to read the extra with getStringExtra, and I still need to check that. The same update moves the fragment to org.aldenex.legacy.ui.fragment and swaps the support library imports for androidx.annotation.Nullable and androidx.fragment.app.Fragment, so every reference to the old package must change too. There are two edge cases to note. If getPostID() is null, the existing guard stops the comment screen from opening. A missing argument would put "null" into the URL. A test should check that the fragment's loaded URL ends with "exampleforum-" followed by the exact post ID passed in.